The vertical clips feed sends no video analytics. Tapping a clip's ingredients, title or button is tracked, but playback is not: nobody can tell when a clip starts playing or how far people watch it. The feed analytics should get a "video started" event when a clip's playback begins. They should also get a progress event at each viewing milestone (10, 25, 50, 75, 95 and 100 %), at most once per visit of a page. Each event carries the clip's video id, its position in the feed and its feed content key. Clips whose type has no content key should not be tracked.

ClipPage already runs a polling loop. A LaunchedEffect keyed on the player resets the progress bar state and then, while the page holds the player, reads currentPosition, duration (an unknown duration counts as 0) and bufferedPosition every PROGRESS_PERIOD_MS. Only the playing page gets the player, so the effect restarts when a page gains or loses it. Nothing in this loop reports to analytics, and the pager has no analytics tracker to report to.

I'll hook the tracking into that same loop rather than attach a Player.Listener. The loop already samples the position at a steady rate and is scoped to one page's visit. Because it is keyed on the player, it restarts with fresh local state every time the page becomes the playing one. So a "started" flag and a "last milestone" variable kept inside the effect give "once per visit" for free. A listener would need its own lifecycle handling and would still need polling for the position. The loop changes shape: it returns early when the player is null and otherwise loops forever, which keeps the progress bar behaviour as it is.

The events need the page index and a feed key. I'll inject EventTrackerWithErrors with koinInject once in ClipsPager and pass it, together with the page number, down to ClipPage. That avoids a lookup per page. The key comes from ClipEventFactory.create(materialType, materialId), which the event handler already uses for button and title taps. When it returns null, because the clip type is unknown, I skip both events but keep drawing progress. The event types live under EventTrackerWithErrors.VerticalFeedEvent, which the handler is moving to as well. The handler calls track while this code calls onEvent, so I should check that onEvent on the tracker does what I expect.

The start event fires the first time isPlaying is true, not as soon as the player is attached, so buffering alone doesn't count. For milestones, a small extension on Long maps the position to a VideoViewPercentage. It uses the truncated percentage of the duration, following how VideoAnalyticsTracker counts it: 10–24, 25–49, 50–74, 75–94, 95–99, and exactly 100. Under 10 %, over 100 %, or a zero duration all give null. I send a milestone only when it is greater than the last one sent, which relies on the enum's ordinal ordering.

Several edge cases follow from this. Seeking backwards doesn't re-send earlier milestones. Seeking forward past several milestones sends only the one reached at the next sample, so the ones skipped over are never sent. If the clip loops within one visit, nothing repeats. The 100 % milestone needs a sample where the position reaches the duration, so whether it is sent depends on the sample timing.

Tests should pin down the milestone boundaries: 9, 10, 24, 25, 74, 75, 94, 95, 99, 100 and over 100 %, plus a zero duration. They should also check that the start event is sent once per visit and only after isPlaying turns true, that milestones are sent in increasing order without duplicates, and that a clip of unknown type sends nothing while its progress still updates.